The view-binding classes, including the one for the recycler view with empty, error and loading states, look up their child views through a resource class that does not match the project's resource ids. Every id lookup points at `R.id_2` instead of the standard `R.id`, so the views cannot be bound as intended. Each lookup should use the regular id entries so the bindings resolve their children.

In `LayoutRecyclerViewWithStatesBinding.bind`, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `layout_empty`, `layout_error`, `layout_loading` and `recyclerView`. If a child is null, the code breaks out of the `missingId` block, and `id` still holds the lookup that failed. Right now every one of those assignments reads from `R.id_2`. That name is unclear, and views are normally identified through `R.id`, so it probably does not line up with the ids the layouts declare. The fix is to point each assignment at the matching `R.id` field and keep the field names, lookup order, null checks and the nested `bind` calls on the included layouts exactly as they are. I don't want to introduce an alias or a helper class. The other binding classes use the same pattern and need the same one-word correction.

The same `R.id_2` reference appears in the three included-layout bindings (empty, error, loading) and in the dialog, item and menu bindings. Other files probably need it too, so I'll search the whole project for `id_2` rather than trusting a fixed list. Afterwards the project should compile against `R.id`. A test should inflate the states layout and check two things. First, all four children, including the nested bindings, are non-null. Second, when a child is missing, the failure reports the id of the first view in lookup order that could not be found.